The player screen's binding class, and the other binding classes across the framework modules, build their click listeners from separate per-module OnClickListener callback packages: the audioplayer one, the article one and the core one. In the MDR Kultur app these bindings should all share the single callback listener type under the app's own package, de.cyvevia.android.mdrkultur. Every player button, and every menu and article click, should keep reaching the same presenter action it reaches today. Nothing else about how the screens bind or behave should change.

FragmentPlayerBindingImpl implements de.cyvevia.framework.audioplayer.generated.callback.OnClickListener.Listener. Its constructor creates twelve listeners, mCallback19 through mCallback30, from that same audioplayer class. Each gets a source id from 1 to 12. The comment beside them says the id is the case reached in _internalCallbackOnClick, not the digits in the field name. So mCallback19 is case 1 and mCallback30 is case 12. The constructor then calls invalidateAll so the first pass binds every view and attaches the listeners.

The need is to bring the listener type in line with the app. The bindings should share the single callback listener under de.cyvevia.android.mdrkultur instead of per-module copies. As long as the class implements one package's Listener and instantiates another's, it cannot compile. Both the implements clause and every constructor call have to name the same package, so I switch them together. Everything else stays as it is: the field names, the source ids and the dispatch.

One alternative would be to keep the per-module packages and add an adapter from one listener interface to the other. That adds indirection for no benefit, because the dispatch already keys purely on the integer source id. Another would be to renumber the ids so they line up with the field names. That would break the mapping into _internalCallbackOnClick, which the existing comment warns about. So I change only the package.

The same rule applies to the other binding classes. FragmentPlayerBindingLandImpl gets the same treatment as the portrait class. The two inline player top-bar bindings, for audio and video, have source ids 1 and 2. Then there are InlinePlayerAudioView2BindingImpl, ItemMenuGroupedBindingImpl, and the article detail image and citation bindings. Each of them, along with any further binding classes that still name a framework callback package, needs both its implements clause and its constructor calls pointed at the mdrkultur package. If any class is left half-converted, it will not build. The R imports from the framework modules stay as they are, since only the listener type moves. The mdrkultur OnClickListener probably exposes the same constructor, taking the listener and an int source id, and the same _internalCallbackOnClick callback. That still needs a check, because every call site here relies on it.

A test should pin down the routing, not just the build. For the portrait and landscape player bindings, clicking each bound view should dispatch the expected case in _internalCallbackOnClick. In particular, mCallback19 should reach case 1, mCallback30 case 12, and mCallback27 case 9, so a shuffle of ids shows up. For the top bars, the transfer button should map to 1 and the route button to 2. A smaller check should confirm that the item bindings still fire their single source 1 on the first pass after invalidateAll.